The SealAction API class has stray comments that refer to "the first commit" and to "screens-1" and "screens-2". They describe the repository's history instead of the code, and they mean nothing to a reader today. The comments should be cleaned up so they describe only what the code does. No behaviour should change.

SealAction is a long list of thin wrappers around post(...). Two section-divider comments, "calls of the screens that the first commit starts (screens-1)" and "(screens-2)", group the methods by which commit introduced their screens. The Javadoc on login also says "the first commit has none". This is history-tracking noise. It will go stale and confuses anyone reading the class without that context. I'll drop both divider comments outright. Renaming them to some meaningful grouping would need me to know what the sections really share, and the methods under them, like submitFeedback and submitMCRegister, don't obviously form a coherent group.

For login, the first half of the Javadoc ("Signs in with phone and password (the login screen's call)") is still useful, so I'll keep it and trim only the parenthetical clause about the first commit. None of this touches method signatures, endpoint names or request parameters, so callers are unaffected and there is nothing new for a test to pin down. A compile check is enough. It may be worth grepping the rest of the project for similar "first commit" remarks.